Several test method names start with a "jobNN_" prefix, such as job46_ and job47_. A comment in the onboarding test carries a "Job 49:" label too. These numbers refer to internal work items and tell a reader nothing about the behaviour being checked. Rename the tests so each name only describes what it verifies.

In SettingsScreensTest the three tests are named job46_noticesListTheRemoteNoticesAndOpenTheirLink, job47_aboutShowsTheVersionAndThatAnUpdateIsOut and job48_contactUsMailsAndHidesMessengersThatAreNotInstalled. The part after the underscore already reads as a behaviour description. The numeric prefix is tracking noise, and it will go stale as the work numbering moves on. The fix is to drop the prefix and keep the rest of each name unchanged. I won't reword the descriptions, because that adds churn and gives nothing. Renaming is enough.

The same pattern shows up in OnboardingTest, in its two job49_ methods and its "Job 49:" Javadoc. I'll clean those up alongside, and probably other test classes carry the prefix as well, so I'll search the test tree for "job" prefixes. These are JUnit @Test methods found by annotation, so renaming doesn't affect discovery. I still need to check that nothing filters or runs tests by the old names, for example CI filters or docs. The test bodies stay as they are, so behaviour coverage doesn't change.